The dictionary result view shows too many meaning-only entries under a single phrase. A run of meaning-only entries currently displays up to five before the rest are skipped. The wanted cap is four per group, which keeps results shorter and easier to scan.

In the loop over the `tuc` array, an entry that has a "phrase" binds with that phrase and resets `count2` to 0, so it starts a new group. An entry that has only "meanings" is skipped once `count2 > 4`. Because the check runs before the counter is incremented, values 0 through 4 pass, so each group shows up to five meaning-only rows. The simplest fix is to tighten the threshold to `count2 > 3`. That keeps the existing per-group reset and the check-then-increment order, and it needs no new counter logic.

The inline comment describes the five-row behaviour, so it has to be updated to say four, with 0 through 3 passing. The phrase entry itself is not counted against the cap. Entries before the first phrase probably use whatever initial value `count2` has, which still needs a look. A test should feed a phrase followed by six meaning-only entries and expect exactly four meaning rows bound. It should also check that a second phrase resets the cap.